The live ranking test checks each row's rank, name, points, colours and visibility, but it never checks that the country flag actually renders. A missing flag image could go unnoticed. The test should fail whenever the first row's country flag has no drawable.

LiveRankingTest currently reads the first RecyclerView row. It compares the joined text of the ranking, name, points, points and rank change, and current tournament views against an expected string. It also checks the colour of rk_wl and that linearLayoutSecond and youtoube_img are visible. The country_code view has no check at all, so a broken flag lookup or a skipped setImage call in the adapter would still pass. I add one assertion. It casts first.findViewById(R.id.country_code) to ImageView and asserts that getDrawable() is not null.

A nullness check is deliberately loose. Comparing against a specific flag resource is brittle under Robolectric, and what matters here is that some flag gets bound. The assertion sits with the other first-row checks, after the text and colour checks. This needs new imports for assertNotNull and ImageView. Probably the row's country_code is already an ImageView in the layout; if it is not, the cast fails, which I would want to know.